The calendar's month model names its month field and accessors "mouth" (getMouth, setMouth, mouth constructor and initialize parameters). This is a misspelling that makes the code harder to read and search. Callers that compare or display the month inherit the same wrong name. Rename it to "month" everywhere it is used. Calendar behaviour must not change.

Monthly keeps its 1-based month in a field called mouth. It exposes it through getMouth/setMouth and takes it as a mouth parameter in the constructor and initialize. Everywhere else the code talks about months, and Joda calls it getMonthOfYear, so the typo stands out. In HealthCalendarData it reaches three places: re-initializing monthlyTemp after a delete, finding the cached Monthly for a given year and month, and deciding whether the updated month is the page on screen before calling hcv.calculate(). The blood pressure and glucose providers use getMouth in isCurrentMonth and in their callback logs. HealthCalendarView uses it in its load log and in the "年…月" title text. I'm doing a plain rename rather than adding getMonth and keeping getMouth as a deprecated alias. The class is internal to the calendar, so a clean break costs little and leaves no confusing pair behind.

The rename has to land in one step across Monthly and every caller, or the build breaks. I'll search the project for any remaining getMouth or setMouth, including any reflective or serialized use, which still needs a look. The class doc comment also mentions "mouth" and should be reworded. Nothing in the logic changes. A test should confirm that Monthly built for, say, February of a leap year reports getMonth() == 2 with 29 days, and that the current-month lookup in HealthCalendarData still matches on year and month.